The shift-details use cases and the feedback cache are declared internal, so code outside their module cannot reference them. One example is the schedule shift-details feature, which needs to fetch and observe shift feedback. These classes should be usable across module boundaries while keeping the current behaviour: when feedback is off, the cache is cleared and observers get null.

Right now FetchShiftFeedbackForShiftDetails, ObserveShiftFeedbackForShiftDetails, ShiftFeedbackForShiftDetailsCache, FetchShift, CanTakeShiftBack, CanCancelBidOnShift and CanFindWhosAvailable are all internal. Code in another module can't reference them or have them injected through their @Inject constructors. I'm dropping the modifier so they become public. The fetch and observe use cases share the singleton cache, so the cache has to become public together with them. Otherwise a public class would expose an internal type through its constructor. I'll also write the feature-flag check as an explicit getIsShiftFeedbackFeatureEnabled.invoke() call, and read the current time in CanFindWhosAvailable through getCurrentOffsetDateTimeDate(). Both are probably needed because of how those dependencies are declared, and I still need to check what each call resolves to.

The behaviour should stay exactly as it is. When the flag is off, fetch still calls update(null) and observe still emits a single null. Tests should pin down both of those, plus the boundary in CanFindWhosAvailable: a start one minute before now plus 24 hours passes, exactly 24 hours fails, and shifts that have already started pass.